On the invite screen, the invite flow jumps ahead to a later step instead of following the branch the current step picked. The friend-picture download also runs one entry past the end of the list and draws one row past the visible page. Both should stay within their bounds.

In the invite state machine, one case ends by setting m_iInviteProc to 11 right before its break. That assignment runs after the inner branches, which reset m_fInviteTick and choose their own next step, so it overrides whatever they decided. Case 10 is the next label and probably needs to be reached. I will drop the forced assignment so the inner logic alone sets the next state. I still need to check that every path in that case sets m_iInviteProc, so none gets stuck.

The picture downloader has two off-by-one checks. Step 2 only stops when m_iPicDownCnt > m_iPicDownMax, so it also handles index m_iPicDownMax. The page check uses m_iPicDownCnt <= lc_iEnd, so it redraws the entry at lc_iEnd, which is one row too far for DispInviteInfoFriend. Both look like exclusive upper bounds, so I will use >= and <. That reading needs checking against how lc_iEnd and m_iPicDownMax are computed. A test should confirm that exactly m_iPicDownMax pictures download and that only rows from 0 to the page size minus one are redrawn.